RingdroidActivity uses bare magic numbers where Android defines named constants. It passes 0 as the Toast duration for the delete-failure message and checks for the back key with keyCode 4. Both should be written so a reader sees their meaning at once, with no change in behavior.

In the delete path, when the chosen entry can't be removed, the activity shows msg_del_fail with Toast.makeText(..., 0). In onKeyDown it compares keyCode == 4 to catch the back key, which clears the search filter and reloads when bSearchState is set. The nearby comment has to explain that 4 means back, and that is the sign the literal is unclear. The cure is Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK. Both are the framework's own names for these values, so behavior stays the same: a short toast, and the same back-key branch. I'd rather use these constants than define local ones, because the framework already owns them.

The same bare 0 appears in the msg_del_fail toasts of the confirmDelete-style checks in the other RingdroidActivity variants, so each of them needs the same swap. Once the constant is in place, the comment's "key code 4" wording is stale and probably worth updating. There's no behavior to test beyond a quick check that back still clears the search state first.